Each dice-screen test reaches the "setting" preferences file in its own way. SheZhiTest returns the preferences, DaHuaTouTest returns an editor, and XinYunTouTest goes through the activity. These tests should share one way to read and write the settings, so they cannot drift apart over the file name or mode.

Today SheZhiTest has a private setting() that returns the SharedPreferences for "setting" in MODE_PRIVATE. DaHuaTouTest has its own private setting() that returns an Editor for the same file. XinYunTouTest calls screen.getSharedPreferences directly. That makes three copies of the same file name and mode, and two helpers with the same name but different return types. The shared test helper class Host already holds static helpers like idle and popup, so a static setting() on it that returns the SharedPreferences from the Robolectric application fits there.

I return the preferences rather than an editor. Tests need both reads, as SheZhiTest does, and writes, and chaining edit() is cheap. So DaHuaTouTest's call sites become setting().edit()...commit(). The two private helpers go away, along with the imports they no longer need: Context, SharedPreferences and RuntimeEnvironment in DaHuaTouTest, Context and SharedPreferences in SheZhiTest, and Context in XinYunTouTest. The existing tests on sound, stacking, countdown and flash should still pass unchanged, and that shows the shared accessor reaches the same file the screens read.